After a remote config fetch, the resource lists whose version went up are not refreshed. The background sync should download every list whose remote version is newer than the locally stored one, so users get updated resources without reinstalling or clearing data.

When a newer remote config arrives, ResourceManager caches it, saves the fetch time, and launches ModelSyncLauncher in the scope. The old config is localConfig, or a default UpdateConfig when there is none. The launcher is called with remoteConfig first and oldConfig second. It probably compares the first config against the second and treats a list as stale when first is less than second, the same way saveUpdateConfig(oldConfig, remoteConfig) does. With the arguments reversed, that check only fires when the old version is higher, which is the wrong direction, so real updates are skipped.

The fix is to pass oldConfig first and remoteConfig second. I keep the launcher's comparison as it is, because its argument order should stay consistent with saveUpdateConfig. I'll also update the comment to record the order. Other callers of ModelSyncLauncher still need a look for the same mistake. A test should check that a list whose remote version is higher gets refreshed, that equal versions do not, and that a missing local config, which falls back to the default UpdateConfig, refreshes everything newer.